The AI result screen calls the upload and result-fetch helpers under names and argument orders that differ from the rest of the codebase. The Activity context comes last here, unlike elsewhere. These call sites should match the shared helpers so the screen stays consistent and easy to maintain.

In AiResultActivity, uploadFile launches a coroutine on Dispatchers.IO and calls uploadFileRequest(waveBody, waveBody2, data, this@AiResultActivity). getAiResult wraps requestAiResult(data, this@AiResultActivity) in runBlocking. Both helpers take the Activity as their last argument. The shared network helpers are probably being renamed in another file to uploadAiFile and fetchAiResult, with the context moved to the first parameter. So these two call sites have to follow. I keep the existing threading as it is: the IO scope for upload and runBlocking for the fetch. That way the change is only a rename and reorder, with no change in behaviour. The KDoc on getAiResult names the fetch function, so it needs updating too.

Every other caller of the old names still needs a check, because any missed call would fail to compile rather than misbehave. A test should confirm that getAiResult still blocks until the fetch returns. It should also confirm that the upload still sends both wave parts along with the JSON data.